The card order binding still uses Java-style setter calls on its Kotlin UI view model and an older `post` call on the rate status holder. These no longer compile now that those types are Kotlin properties and standard live data. Bring the call sites up to date so the screen builds and behaves as before.

When an item is picked, the binding fills `vm.uiView` with the card name, currency code name and network name, each passed through `Utils.toEmpty`. It does this by calling `setCardname`, `setCurcode` and `setNetType`, while `type` on the line next to them is already set by property assignment. It then posts status 51 through `vm.getRateStatus(true).post(51)`. The UI view and the rate status holder are probably being moved to Kotlin properties and a standard LiveData in other files, so the explicit setters and the custom `post` go away. I'll switch to property assignment and `postValue`.

`postValue` hands the value to the main thread without delivering it right away. That is probably the same thread behaviour `post` had, but I need to check whether anything reads the status synchronously after this call. The values passed and the status code 51 stay the same. A test should check that the three fields come out as empty strings when the inputs are null, and that 51 is emitted before `SelectedCardCallback` handles the response.